The configuration client wrapper does not hand its arguments to the config model in the positions the model expects. Binding, unbinding, group add and group remove can end up targeting the wrong model, element or group. The parameter names are also misleading: the element argument is really an offset within the node, and the OOB invite's "timeout" and "capability" are really an attention duration and a unicast address. I want every call to reach the config model with the right values in the right places, and the group add and remove calls to take their arguments in the same order, so callers can't mix them up.

Today each method in ConfigClientModel forwards to mIConfigModel, but the two sides disagree. The interface currently takes, for example, addModelToGroup(modelId, groupAddr, unicastAddr, netKeyIndex) and bindAppKeyToModel(unicastAddr, modelId, appKeyIndex, netKeyIndex). The wrapper forwards (unicast, elementAddress, modelId, groupAddress) and (unicast, elementAddress, modelId, appKeyIndex). Everything is an int, so the compiler accepts it while the unicast lands in the modelId slot or the element lands where the model id belongs. unBindAppKeyFromModel passes its arguments straight through in (element, appKeyIndex, modelId) order, which does not match bind either. rmModelFromGroup even has a comment insisting that groupAddress comes before modelId, the reverse of addModelToGroup.

I am fixing this at the contract. IConfigModel gets one shape for all four calls: unicast address, element offset, model id, then appKeyIndex or group address. netKeyIndex drops out of them. The wrapper then forwards in that same order. I could reshuffle arguments inside each wrapper method against the old interface, but that keeps the confusing parameter lists and the comment that warns callers about the odd order. A single consistent order is easier to check by eye. I rename elementAddress to elementOffset because the value is the element's position in the node, not a mesh address. In inviteByOOB I rename timeout and capability to attentionDuration and unicast, so they match what the interface now documents.

The catch is callers. bindAppKeyToModel keeps its public order of appKeyIndex then modelId and only fixes what it forwards. unBindAppKeyFromModel and rmModelFromGroup change their public parameter order, so every call site has to be found and fixed by hand, since swapped ints still compile. The RtkCoreMeshWrapper implementations also have to follow the new interface, and other implementers probably need a look too.

A test should mock IConfigModel and call each wrapper method with distinct values for unicast, offset, model id, key index or group, plus the invite arguments. It should then check that every value reaches the matching parameter. That check is the only thing that catches a swap between int arguments.